The Christmas and Black Friday themes only lay an overlay over the main screen, and they carry no data. Each seasonal theme should also play its own sounds when the phone is shaken. It should know which theme it is, its hold-to-show delay, and whether shaking is enabled at all, so the screens can drive the shake effects from the active theme.

Right now AppTheme has Default plus two singleton objects, Christmas and Alternative. Each implements AppThemeWithOverlay and sets only its kind (ThemeKind.Christmas or ThemeKind.BlackFriday). A singleton can't hold per-theme sound resource ids or settings, so I'm turning both into data classes. Each one takes a ThemeName, the three raw sound ids, holdToShowDelayInMs and a shakingEnabled flag. They also implement the new SoundTheme interface, which owns the shake sound choice (hundredth, twentieth, any other shake) and the confetti duration. I keep this logic in the interface rather than in the overlay fragments so both themes share it. Default stays an object with no sounds.

Every place that currently refers to AppTheme.Christmas or AppTheme.Alternative as an object has to change. That probably includes the theme provider, which now needs to build instances with real sound ids, and any `when` branches, which need `is` checks. The ChristmasTheme and BlackFridayTheme typealiases keep the names the screens use. Tests should pin down that each theme reports its kind and its given sounds, and that the shake sound is picked correctly.